The splash screen's login step is recorded in shared in-process session state. Nothing resets it once the app leaves the splash flow for the loading page or the home page. The login helper needs a way to mark that step as finished, so later screens don't treat the app as still mid-launch.

UserLoginHelper currently handles login-related state: it clears the stored login and token prefs and refreshes the access token through RetrofitFactory. The splash screen writes its progress into SessionManager's single state value. SessionManager documents that value as 2 for a normal launch from the splash page and -1 for a process restored without appSource, which has to go back to the splash. Nothing in the helper ever puts this value back to a neutral 0. After the launch flow ends, the stale value probably still looks like "still on the splash step" to whoever reads it.

I'll add a small helper, clearLoginState, that sets SessionManager.getInstance().launchStep to 0. launchStep is only an alias over state. Because of that, this reset also wipes the -1 recovery marker, so it must only be called at the point where the app enters the loading page or the home page. Those call sites still need a look. A test should check that after the call, the state reads 0 whether it was 2 or -1 before.